The shared ad-state holder that every screen reads and writes has meaningless names: e_2, with fields C, E and H, plus a method m. Callers cannot tell which interstitial slot they are clearing or what counter they are resetting. This makes the alternating first/second interstitial logic hard to follow and easy to break. The holder and its members should have descriptive names, with no change in behaviour.

At present, when an interstitial shows, this callback clears a static slot on e_2 and asks for the other ad to load. Case 0 nulls C and calls loadSecondInterstitial. Case 1 nulls E and calls loadFirstInterstitial. The comments already explain that the slot is cleared so a later timer tick cannot show the same ad again. The names themselves carry none of that meaning. C is the first interstitial, E is the second, and H is reset to 0 before an ad is shown, so it is probably a click count. I am renaming the class to AdState and the fields to firstInterstitial, secondInterstitial and clickCount. The launcher's use of m becomes launch, and o becomes showFirstInterstitial. Adding comments or wrapper accessors on top of the old names would only hide the problem, so a plain rename is the better fix.

Since these are static members, every reference has to move together. That includes the Java callbacks, the Kotlin suspend helpers and the launcher click listener. Other callers probably exist too and need a check. c_2 is a separate class and stays as it is. The order of operations must not change: clear the slot, resolve the lazy view model, load the opposite ad, then dismiss the dialog 1500 ms later. A test should confirm that case 0 leaves firstInterstitial null and triggers the second load, and that case 1 does the mirror.